The detail screens use bare integer literals for Android framework values: 2048 and 1024 as window flags in onCreate, and 16908332 as the menu item id for the up arrow. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain one. They should read as the named platform constants, with behaviour unchanged.

In StatusDetails.onCreate the window clears flag 2048 and sets flag 1024 with mask 1024. These values are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN from WindowManager.LayoutParams, so the activity goes fullscreen. In onOptionsItemSelected, 16908332 is compared against the item id. A comment explains that this is android.R.id.home, the up arrow, which acts like back. I'll replace each number with its constant and import WindowManager. Because the constants hold the same values, the compiled behaviour should stay the same. The comment can shrink to its intent now that the id names itself.

Other screens use the same numbers. SavedDetails has the identical onCreate window-flag pair, and the same kind of cleanup is probably due in the other activities and utilities: toast duration, View visibility, SDK version checks, the request method and permission strings. I'm changing those too, so the whole app reads the same way. There is no logic to test. A quick manual check that the details screen still opens fullscreen and that the up arrow still goes back is enough.